SQLParseException's constructors that take no error code hard-code the literal 8001 in four places, and the class comment warns maintainers to keep them in step. Anyone searching for where parse errors get their code will not find it. The default code should come from the project's shared error-code definitions, so it has one source of truth.

Today four constructors pass the bare literal 8001 to SQLModelException. These are the message/detail/cause form, message/cause, cause only, and no-arg. The class Javadoc admits this and asks readers to keep the four in step. The risk is drift: if the parse error code is ever renumbered in the shared error catalogue, these four stay stale. They also cannot be found by searching for the symbolic name. SQLModelErrors, in the same errors package as SQLModelException, is probably where codes like this are defined. I expect it to have SQL_PARSE_EXCEPTION, but I still need to confirm that the constant exists and equals 8001, so behaviour does not change.

I will import SQLModelErrors and pass SQL_PARSE_EXCEPTION in all four constructors. I will also reword both Javadoc comments to name the constant instead of the number. A private local constant would only move the duplication, so I won't add one. A test should build each default-code overload and assert that getErrorCode(), or whatever accessor SQLModelException exposes, equals SQLModelErrors.SQL_PARSE_EXCEPTION. That keeps any future mismatch visible.